The other version's cart is tested only as one whole job in OtherVersionJobsTest: add a pair of earrings, log in by phone, open the cart tab, select the line, check the total, check out, then delete the line. Getting to the normal-goods cart and logging demo in by phone are both locked inside that test class, so a separate rules test can't reuse them. We want a second test class that checks finer cart rules against the same screen: totals for several selected lines, select-all following the lines, and no checkout when nothing is selected. That test should reach the cart the same way the jobs test does.

Right now the cart test in OtherVersionJobsTest does everything in one method. It gets demo's user id, puts one cart line on the server through cart/400001, and logs demo in by phone. Then it starts MainActivity, switches the tab host to tab 2, and sets the SegmentTabLayout to its second segment. It finds the CartFragment by tag and takes the view of the second child fragment. After that it checks the goods name, selects the line, checks that the total mentions 78, goes to ConfirmOrderActivity, and deletes the line with a long press. The two loginDemoByPhone overloads are private static, and demoUserid is a private instance method in the same class.

The new rules test, OtherVersionRulesTest, needs the same starting point with two lines in the cart. Copying the tab-switching steps into it would mean two copies of fragile navigation: the fragment tag, child fragment index 1, and an idle() between tab changes. I'd rather pull everything from starting MainActivity up to returning the normal cart's view into a static helper, normalCart(). The cart test then calls it and goes on as before. I'll also make both loginDemoByPhone overloads package-private static so the rules test in the same package can call OtherVersionJobsTest.loginDemoByPhone(). I thought about moving login and navigation into AppTest as well. But those steps belong to the other version's screens, and the loginDemoByPhone comment already says so, so they stay where they are.

demoUserid is different. It only calls the main version's account API, and both classes need it. The rules test extends AppTest, not OtherVersionJobsTest, so the method moves up into AppTest as a protected instance method. The private copy in OtherVersionJobsTest has to go, or it would clash with the inherited one by being weaker. Once the copy is removed, calls to demoUserid() in the jobs test resolve to the AppTest one unchanged.

One thing changes inside the cart test. nextScreen used to get main, but main now only lives inside the helper. The cart view's context is the activity, so I'll cast normal.getContext() to Activity. That should be the MainActivity, since the fragment's views are inflated with the activity context, though it's worth confirming the fragment doesn't inflate through a wrapped context. If it did, the cast would fail. Everything else in the cart test stays the same, including the waitUntil that waits for the cart to be empty at the end, so the server state left behind doesn't change.

To check the refactor, the existing cart job must behave as before: same name, total, checkout extra with num 2, and deletion. The new rules test then pins down the finer behaviour through the shared helper: a total of 78 for one selected line and 97 for both, select-all checked only when every line is selected, and a total of 0 once select-all is cleared. It also checks that pressing balance with nothing selected doesn't reach checkout.